Tapping "退出登录" on the personal info screen still shows a loading dialog while the logout request runs, even though logout is meant to be silent. The cleared online state may also not be seen by code that reads it another way. Logout should show no progress and mark the user offline consistently.

In the tv_logout branch, the logout HttpPost goes to manager.doHttpDeal before setShowProgress(false) is called. The manager probably reads the progress flag when the request is handed over, so that call comes too late and a loading dialog likely still appears. The fix is to configure the request fully before dispatching it, with setShowProgress(false) first and doHttpDeal after. Keeping the request but dropping the flag call would not help, because the dialog is the problem.

The local session is cleared right away without waiting for the response. Right now the online flag is written with SPUtils.put(this, "online", false) under a raw key. I want to write it through SPUtils.setOnline(false) instead, so it goes through the same path that the rest of the app probably uses to read the online state. I still need to check that readers use that accessor and not the raw "online" key. The token reset and the RxBus "logout" post stay as they are. A test should check that no progress dialog appears on logout and that the online state reads false right after the tap.